The Singapore add-bank-account screen and its edit-view contract use method names that describe something else entirely. Calls such as showSaveButton, hideDeleteButton, showDiscardDialog, setFormTitle or setNameError actually hide or show the bank code, branch code and PIN fields, show length errors, or set maximum input lengths. Anyone reading the presenter's validation or setup logic is misled about what happens on screen. The wanted outcome is for every method in this contract to be named after what it really does, with the screen behaving exactly as it does today.

Right now BankAccountEditView declares fifteen methods whose names have nothing to do with what the Singapore activity does in them. showSaveButton sets the bank code field to GONE, and showDeleteButton makes it VISIBLE. hideSaveButton focuses the bank code field and shows its length error. showDiscardDialog does the same for the branch code field, and showNumberField does it for the PIN field. setFieldIndex, setFormTitle, setNameError and setNumberError all call setMaximumCharacters on the account number, branch code, bank code and PIN fields. clearEditForm and hideNameField make the whole bank-and-branch layout and the whole PIN layout visible. The interface's own doc comment only says the arguments are plain Ints without StringRes. That suggests the names were chosen for a generic edit form and never matched this screen.

The cost shows up in BankAccountDisbursementPresenter. isValidAccountInformation reads as "hide the save button" when the bank code is too short. setAccountFieldLabels reads as "clear the edit form, set the form title, hide the name field", while it is actually revealing layouts and setting limits. Nobody can review that logic without opening the activity. So the fix is to rename every method to describe its effect: showBankCode, hideBankCode, showBranchCode, hideBranchCode, showBankCodeLengthError, showBranchCodeLengthError, showPersonalIdentificationNumberError, the four set…MaxLength methods with a maxLength parameter, and so on. I am keeping the interface split and method count as they are. Merging the show/hide pairs into a single visibility setter, or collapsing the three error methods into one parameterised call, would be tidier. But it would change the contract's shape and the presenter's control flow, and I want this to be a behaviour-neutral rename that is easy to verify.

I need to keep two pairs of methods clearly apart. showPersonalIdentificationNumberField toggles only the PIN edit text. showPersonalIdentificationNumber makes the whole PIN layout root visible. showBankAndBranchCodes likewise targets the bank-and-branch layout root, not an individual field. The names have to keep that distinction visible. The existing doc comments above hideBankCode and showBankCode ("Hides only the bank code field" / "Shows only the bank code field") already match the new names, so they can stay.

The presenter gets mechanical substitutions with identical call order. setRemoveScreenButtons shows the bank code, branch code and PIN field. setAddScreenButtons hides all three. The validation `when` keeps its branches and `.let { false }` returns. In setAccountFieldLabels, setBranchCodeMaxLength receives BANK_CODE_LENGTH and setBankCodeMaxLength receives BRANCH_CODE_LENGTH, because that is where those values flow today. With honest names this pairing now looks crossed. It probably deserves its own look, separate from this rename, rather than being quietly altered here.

Other implementers of BankAccountEditView, if any exist for other countries, have to be renamed in step or the build breaks. I still need to search the project for them and for any other callers. The interface doc comment should also be rewritten to say the contract covers the bank code, branch code and personal identification number fields, instead of commenting on the argument types.

For tests, any presenter tests that verify calls on a mocked view probably reference the old names, and they need updating. They should pin down that a short bank code triggers showBankCodeLengthError and returns false. The same goes for a short branch code with showBranchCodeLengthError and a short PIN with showPersonalIdentificationNumberError. They should check that the add and remove screens call the expected show/hide trio. They should also check that setAccountFieldLabels passes each length constant to the setter it reaches today, so that a later fix to the crossed limits is a deliberate, visible change.